The comment-item binding, and several other generated-style binding classes, call text helpers and live-data types through unclear single-letter package and class names such as `q0.d_2` and `androidx.lifecycle.w_2`. Their click callback also no longer matches what the shared `ClickHandler.Listener` interface expects. The result is code that is hard to read and hard to check against the standard data binding and lifecycle libraries, and it risks not compiling against the current listener contract. These bindings should call the standard androidx data binding text adapters and live-data types directly, and should implement the listener's click method under its proper name.

Right now `CommentItemBinding2` sets the author initials, author name and comment body through `d_2.b(view, text)`, imported from `q0`. It types the two observed sources, the user and the loading flag, as `androidx.lifecycle.w_2` in `onFieldChange`, `onChangeCommentUser` and `onChangeCommentIsLoading`. It is unclear what those names stand for just from reading them. The call shape matches the usual text-setting binding adapter, and the way they are used matches the usual mutable live data. So I want the code to name `TextViewBindingAdapter.setText` and `androidx.lifecycle.MutableLiveData` outright. The click entry point is declared as `onClick(int, View)` with `@Override` against `callback.ClickHandler.Listener`. That listener's method is probably `_internalCallbackOnClick`, which is the name data binding uses for its generated click listeners. Every implementer has to follow it, or the override annotation breaks the build.

This is not a one-file job. The same pattern appears in `SubscriptionGiftSuccessBinding`, `CouponDialogBinding`, `ShopPickAddressBinding2` and others. The coupon dialog also uses `d_2.a` and `d_2.c`, which should become `getTextString` and `setTextWatcher`. The shop address binding uses short names for the base-class methods (`w`, `t`, `F`, `G`, and a direct field write on an included binding). Those should become `mapBindings`, `invalidateAll`, `setLifecycleOwner`, `setVariable` and `setContainedBinding`. I am changing all of them together so the bindings agree on one vocabulary. The `ClickHandler.Listener` declaration itself needs a look to confirm the method name I override.

I could wrap the unclear helpers in a local alias class and keep the call sites as they are. That would only add another layer between the reader and the real API. Calling the library adapters directly keeps these classes in line with what a data binding compiler emits, so anyone who knows that output can read them. In this file I leave the `androidx.biometric.m_2.m` timer call and the `e.a_2` import alone. They do not belong to the text and live-data cleanup, and they deserve their own check.

There are two edge cases. First, the casts in `onFieldChange` become casts to `MutableLiveData`. If the comment's user or loading source is registered as a read-only `LiveData`, the cast would throw at runtime. I need to confirm what gets passed to `updateLiveDataRegistration` for slots 0 and 1. Second, `TextViewBindingAdapter.setText` skips the update when the new text equals the current text, and it handles null. The `d_2.b` helper should behave the same way, so the null-text case for a missing comment or author must still leave the views correct. The dirty-flag checks (`authorDirty`, `0x44L`, `0x48L`) and the field-id 0 rule for rebinds stay untouched.

A test should confirm several behaviours. Binding a comment fills `authorView`, `authorView2` and `bodyView` with the expected strings. A null comment hides the root. A change on either live-data slot with field id 0 returns true and schedules a rebind, while other field ids return false. A tap routed through `ClickHandler` reaches `_internalCallbackOnClick` with the right source id. The whole module compiling with every `@Override` intact is the first gate.